The meeting-issue collection test only checks that a newly created collection appears in the list of all issues. Nothing covers the rest of the flow: a member submits an issue to the collection, the organiser screens it and sends it for deliberation, and the member finishes deliberation. A break anywhere after creation would go unnoticed. I want the test to follow one collection through that whole lifecycle and end by checking that the organiser's passed list shows the collection as "审议通过". This guards the flow users actually depend on, not just its first step.

Today the test builds a collection through the form: it picks an end time, taps the first person's header in rv_people, answers the picker with LI_HUA, publishes, and waits for the title to appear in the issues screen. The row helper finds text inside a tab by taking getSupportFragmentManager().getFragments().get(tab).getView() from a FragmentActivity cast. That is where the test stops. The submission, screening and deliberation steps are never exercised, so I am extending this test and renaming it to describe the whole journey.

The fragment-list lookup will not hold up for the longer flow. The fragment manager's list is probably not kept in tab order, because ViewPager pages get created and destroyed around the current item and may be re-added. Once I jump the pager to position 4 or 5, or work with the detail screen's tabs ("提交议题", "议题筛选", "议题审议"), get(tab) could easily return the wrong page or run out of range. The pager itself is the better source of truth. Each child's ViewPager.LayoutParams records the position it is laid out for. That field is not public, so I will read it with ReflectionHelpers.getField and return the child whose position matches, or null so waitFor keeps polling. The row helper then goes through this page lookup, the FragmentActivity import goes away, and a two-argument overload defaults to the first tab.

For the detail screens I need to select a tab by its title. The TabLayout, tl_tabLayout, fills its tabs asynchronously, so I will wait until a tab with a matching title exists. Then I set the pager to that position, idle, settle, and wait for the page. I compare with contentEquals because getText returns a CharSequence. The picker round-trip now happens twice, once on the form and once on the screening page, so it moves into a small helper that reads the next started-for-result intent and answers it with LI_HUA.

The flow runs under two identities. The member side, "lihua", has to open the module, open the collection's row and use the submit and deliberation tabs, while the organiser screens the result. The test relies on Member.openModule and Member.open to act as that user and on TestApp.settle. I still need to confirm that these exist or add them elsewhere, and confirm that opening a row starts the detail activity in a way Member.open can follow. Each step reports its outcome only through a toast, so I will wait on ShadowToast.getTextOfLatestToast for "成功", "提交审核成功" and "完成审核". Waiting on the toast rather than a fixed idle keeps the test tolerant of asynchronous requests.

The details worth getting right are these. The screening tab has to show the member's submission: I open ll_collect_detail and wait for "建议讨论发展党员工作计划" before filling et_content and picking people. The member's deliberation list sits at pager position 5 and the organiser's passed list at position 4, so each list screen has to be moved there and idled before looking for the row. The final row may render before its status text updates, so I wait for its text to contain "审议通过" rather than checking once.

What the test must pin down, end to end, is this: a collection the organiser creates is visible to the assigned member, the member's submission reaches the organiser's screening view, screening with a chosen person moves it into that member's deliberation list, and finishing deliberation lands it as passed in the organiser's list.